The GIF screen always reads its frames from the fixed file /sdcard/finish.mp4, even when it is opened with a different recorded video. If that video cannot be opened, the screen carries on with a broken reader instead of telling the user. The extracted frames are also rotated but never scaled. The screen should use the video it is given, fail cleanly with a message, and produce scaled, rotated frames.

Right now `onCreate` calls `retriever.setDataSource("/sdcard/finish.mp4")` whatever `path` holds. The catch block only prints the stack trace, so execution falls through to `extractMetadata(METADATA_KEY_DURATION)` on a retriever that never opened a source. I want `path` used when it is non-null, with the old file kept as the fallback. When `setDataSource` throws, the screen should release the retriever, show "视频读取失败", call `finish()` and return. The early return is the key part: without it the duration lookup and frame extraction still run against the failed retriever. Where `path` is filled in, and whether every caller passes it, probably needs a look.

The second problem is in `scaleAndRotate`. It calls `postScale` and then `setRotate(90)`, but `setRotate` replaces the whole matrix, so the scale is lost and frames come out at the source size. Using `postRotate(90)` keeps the scale and adds the rotation on top of it. A test should open the activity with a real video path and check that the frames come out, then open it with a bad path and check for the toast and that the activity finishes.